A table bound to a detail data set breaks when the current master row has no detail rows. It should show the detail's columns with zero rows, update as the master moves, and be unbindable without errors. Binding a column model to a data set a second time should also not pile up duplicate columns. Master-detail forms routinely hit empty details, so these cases matter.

When HJTable binds a data set, it unconditionally selects column 0 and the row at dataSet.getRowIndex(). For an empty detail that index is probably -1, and for a data set without columns there is no column 0, so the selection calls fail. The navigation handler has the same problem with the row selection. It also sets navigating to true and never resets it in that method. The selection listener then reads getSelectedRow() and dataSet.getRowIndex() before its null check, so unbinding with setDataSet(null) can dereference null. I will guard every selection call on a valid row or column, reset navigating right after selecting, and move the null check ahead of the reads.

HTableColumnModel.generateTableColumns appends columns on every call. Calling setDataSet again therefore duplicates them. I will clear the existing columns first, rather than tracking which ones came from which data set.

The tests should pin several things. Re-binding the same data set keeps 5 columns. An empty detail shows 2 columns and 0 rows. Moving the master to a matching row fills in the value. The detail's navigation listener counts 2 moves over the round trip. Unbinding leaves 0 columns.